After the rules screen test clicks the back button, click handling stays disabled for the rest of the run. Any test that runs after it and relies on view clicks then fails or behaves oddly. Each test should leave click handling usable for the tests that follow, whatever order they run in.

RulesActivityTest clicks rl_back and asserts the activity is finishing, then ends. The click goes through ButterKnife's debounced listener. That listener probably sets a static "enabled" flag to false and posts a runnable to the main looper to turn it back on. Under Robolectric the main looper is paused until something idles it. So the re-enable runnable never runs, and the static flag stays off for every later test in the same JVM. That likely explains why later click-driven tests, such as the address list/form tests, can fail. AddressListActivityTest already calls ShadowLooper.idleMainLooper() after its own clicks.

The least invasive fix is to idle the main looper at the end of this test, with a short comment explaining why. Resetting ButterKnife's flag by reflection would work too, but it reaches into library internals. Other tests that click via ButterKnife and end without idling probably need the same treatment, and that still needs a look. The test stays as written; it simply must not leak the disabled flag.